Our tree iterator extends a home-grown base class, TreeIteratorBase, instead of JGit's AbstractTreeIterator. Its results can't go straight into JGit's tree-walking machinery, and callers have to learn a parallel API. MergeWalker and its callers should work with the standard JGit iterator type.

Right now MergeWalker.createTreeIterator returns a TreeIteratorBase, built as a TreeIterator over the reader and commit. That base class duplicates JGit's AbstractTreeIterator under different names. It has isAtEnd/advance/backtrack instead of eof/next/back, nameBuffer/pathLength instead of the path accessors, and getId instead of getEntryObjectId. TreeIterator is being rebased onto AbstractTreeIterator. The factory's declared return type therefore has to become AbstractTreeIterator, which means importing org.eclipse.jgit.treewalk.AbstractTreeIterator here. The body stays as it is: it still constructs new TreeIterator(null, reader, commit). I'm widening the type to the JGit abstraction rather than narrowing it to TreeIterator, so subclasses that override createTreeIterator can return any JGit iterator.

Any subclass that overrides createTreeIterator with the old return type will stop compiling and needs a look. MergeWalkerTest's mergeTrees loop moves to eof()/next(1). The TreeIterator tests should pin down that forward and backward stepping, subtree creation, and resetRoot behave as before under the JGit names. The path helper should read getEntryPathBuffer/getEntryPathLength.